Sorting a contact list by sort letters is inconsistent. Two entries with the same letter, such as two "@" or two "#" entries, do not compare as equal, and empty keys sort differently depending on argument order. That can break or destabilise list sorting. Empty keys should consistently sort last, and equal keys should compare as equal.

Right now `compareSortModels` returns `ret` whenever the first key is empty, without looking at the second. The doc comment says that value is 1. So two empty keys never compare as 0. When only the second key is empty, control falls through to the "@"/"#" checks and then the plain string comparison. That probably puts the empty key before the non-empty one, which contradicts the first branch. Also, "@" against "@" hits `slo1.equals("@")` and returns -1. That means compare(x, x) is not 0, which breaks the Comparator contract and can make the sort misbehave.

I'll keep the existing branches and add a few short-circuits ahead of the special-character logic. Two empty keys return 0, an empty second key returns -1, and equal keys return 0. This is smaller than rewriting the ordering as a rank function. `TextUtils.isEmpty` also covers a null `slo2`, so the `slo2.equals("#")` call no longer runs on null. Tests should pin down symmetry for an empty key against "A", "@" and "#". They should also check that both-empty, "@"/"@" and "#"/"#" return 0, and that "@" still sorts before letters and "#" after them.